Several Robolectric test classes each repeat the same setup and query code. They build a real PlayerService and register it for the app's bindService. They read the position a carousel rests on and list the radio tab's channel numbers. They also pull the channels out of PlayerService start intents. These copies have already drifted apart: some register the binder by component only, some by intent, and some filter start intents differently. The goal is one shared version of each helper that every test uses, so binding and the checks behave the same everywhere and a future fix only has to be made once.

Right now this search/favourites/player test binds the service itself in startApp. It builds PlayerService with Robolectric.buildService(...).create(), then calls setComponentNameAndServiceForBindService with a ComponentName and onBind(null). In the Rock Classic test it defines a local snapped() using LinearSnapHelper().getSnapPosition. It also reads radio.channelAdapter.channels mapped to lcn straight from the RadioFragment. RadioTabTest, PlaybackTest and AppStartTest each carry their own variants of the same code. RadioTabTest already binds by intent and passes onBind(intent), while the others bind by component and pass onBind(null).

The shared test file that holds LocalServerTest and waitFor is the natural home for these helpers. It gets several top-level functions. bindPlayerService builds the service with an intent, registers it with setComponentNameAndServiceForBindServiceForIntent, and returns it, so PlaybackTest can keep its instance. playerStarts drains the started-service queue, keeping PlayerService intents that have extras. playedChannels maps those intents to channel lcns. Activity.snapped and MainActivity.radioLcns cover the list checks. I'm choosing intent-based binding over the component-only form because it is the more specific registration and matches what RadioTabTest already uses. I still need to confirm that the app's bindService intent resolves to that same intent. If it doesn't, the other three classes would stop getting their binder.

One subtle change: PlaybackTest used to feed onStartCommand every started service with extras, without checking the component. playerStarts now also requires the PlayerService class name. That should be equivalent as long as only PlayerService starts there, but it's worth a check. These helpers also drain Robolectric's started-service queue, so any call consumes intents that a later call won't see. That is why the doc says "since the last call".

In this file, the change is small. startApp calls bindPlayerService(), and the Rock Classic wait uses main.snapped and main.radioLcns(). That removes the local radio variable and the ComponentName, LinearSnapHelper and getSnapPosition imports. No new test is needed. The existing suites are the check: the app must start, the radio tab must show Rock centred with 301, 302 and 303 and the first channel snapped, and PlaybackTest's start intents must still reach the service.